The abstract base class of the HTML output tree is called Node2. The name says nothing about what it is and is easy to confuse with other node types. It should get a descriptive name that marks it as the output-tree node. Behaviour must stay exactly the same.

Node2 is the abstract base of the HTML output tree. It keeps the parent and sibling links, copyNode and write. Element, text and comment emitters extend it, and HtmlNodeCollection is typed over it. In TreeBuilder, appendNode takes a Node2 and appends it to current's children. appendTree walks getChildren3 as Node2 and recurses only into Element instances. The name is opaque, and the trailing digit invites mix-ups with other node hierarchies.

I am renaming the class outright rather than adding an alias subclass. A parallel type would split the hierarchy, and HtmlNodeCollection's signatures would still expose the old name. The rename has to reach everything at once: the class declaration, its self-references, the collection interface and EmptyNodeList, every subclass, and every loop or local variable typed as the base, in TreeBuilder and elsewhere. Although Java only requires the file name to match for public classes, I move the file too. No test needs to change beyond compiling. Existing output-tree tests should pass untouched, which confirms that behaviour is unchanged.